The voice-comment view holders in the posts comments adapter, and in the reply adapter alongside it, carry per-holder bookkeeping for playback position and last seek progress. Both values are written on each tap and progress tick but never used for anything. Their comments suggest they drive playback state, which misleads anyone reading the shared-player logic. The holders should keep only state that actually matters, with playback behaviour unchanged.

In VoiceCommentHolder the click handler assigns currentPosition = position after starting playback and after toggling a comment's playing flag. The progress runnable copies the player position into lastProgress. As far as I can tell, nothing reads either field. The real state lives in each comment's isPlaying flag, the shared mPlayer, and the position passed to startPlaying and notifyItemChanged. The "-1 means not toggled yet" comment implies a per-holder position matters. That is wrong, and worse, holders are recycled across rows, so a holder-level row index would be meaningless anyway. Deleting the fields is cleaner than trying to make them meaningful. The reply adapter has the same pattern and gets the same cleanup.

The risk is name resolution. In the runnable, seekBar.setProgress(currentPosition) must still compile and use the millisecond value, so I need to confirm that currentPosition there is a local read from mPlayer.getCurrentPosition() and not the field. If it were the field, removing it would break the build rather than change behaviour silently. A quick manual check should show that play, pause, switching rows and the seek-bar ticks behave exactly as before.